The rules editor and several related screens start child screens for a result using bare numbers such as 1114, 1120, 1124, 8000 and 1127. The same numbers are typed again in each onActivityResult switch and in other screens. Nothing ties a launch to the case that handles its result, so a typo or a reused number would silently route a result to the wrong branch or drop it. I want each request code defined once, shared across the app and referred to by name, with the codes and screen behaviour left exactly as they are.

Today Rules_Edit starts its child screens through util.callActivityForResultNoAnim with literal request codes. 1114 opens the trigger picker, from the add button and from the trigger list row. 1120 opens the things picker in four places, including the edit paths that pass DEVICE_ID, NODE_ID and POSITION. 1124 opens the date picker, both empty and with an existing value. 8000 opens the mode spinner and 1127 opens the success screen. onActivityResult then switches on the same literals. Each number appears several times in the file and must match by hand.

The numbers are not local to this screen either. 8000 is the spinner code in Intro, Rules_Triggers_Sun, Rules_Triggers_Temp and Rules_Things_Select. 1120 is reused by Homemode_Edit to open Rules_Things_Select. Rules_Things_Select uses 1123 for the multisensor screen, Rules_Triggers_Temp uses 1119 for temperature, and Intro checks 1001 for login. Because the codes form one app-wide vocabulary, I want a single shared place for them, and Constants in the common package is where I plan to put them.

I will define them as static final ints with names such as ACT_RULES_TRIGGERS_SELECT, ACT_RULES_THINGS_SELECT, ACT_RULES_DATE_SELECT, ACT_SPINNER and ACT_RULES_ADD_SUCESS. The spelling of the last one is odd, but I keep it consistent wherever it is used. Java switch labels need compile-time constants, so a static final int is the only form that lets me replace both the launch argument and the case label with the same symbol. An enum would force a mapping layer around the int the framework hands back. A per-class private constant would keep the cross-file duplication I am trying to remove. Each constant must keep the exact value of the literal it replaces, because every call site and switch in the other screens changes at the same time. I still need to look at any screen not yet converted, since a leftover literal would still work only if the values stay identical.

The work is mechanical, but it has to be complete. In Rules_Edit that means the import plus every launch site (trigger, things picker, date picker, mode spinner, success) and every matching case in onActivityResult. The same goes for the sibling screens. In Rules_Things_Select, 8000 is handled in both the RESULT_OK switch and the cancelled switch, and both labels must move to ACT_SPINNER, or cancelling the device picker would stop closing that screen. Intro's login case and its cancel path for the spinner change the same way. A few comments in Rules_Edit still cite the numbers, for example the note listing 1114, 1120, 1124, 8000 and 1127 and the one saying the date result comes back "through request 1124". They stay accurate as long as the values are unchanged, though naming the constants there would be clearer.

Since the values are preserved, nothing about the behaviour should change. The trigger picker still replaces both triggers and conditions. The things picker still replaces actions and conditions but leaves triggers alone. The date result still replaces its entry. The success result is still passed back with RESULT_OK before finish(). If two constants used in the same switch ended up sharing a value, the compiler would reject the duplicate case labels, which is a useful check.

A test should confirm that each constant equals its former literal: 1114, 1120, 1124, 8000, 1127, 1119, 1123 and 1001. It should also confirm that within each screen, the code passed at launch is the one its onActivityResult branch matches. For Rules_Edit, that means a stubbed RESULT_OK for each code updates the expected lists, and the success code finishes the screen. For Rules_Things_Select, a cancelled spinner result should still finish with RESULT_CANCELED.